The discount list screen, opened through its deep link, has no test for a server answer that carries only page information and no item list, for example when nothing is on sale. If the answer's callback throws on that shape, the app ends, and nothing in the suite would notice. I want a regression test proving that such a page leaves the list empty and causes no crash. It has to run against a stubbed backend answer, not the default stub data.

The existing test in this class opens the discount screen against the shared `BackendStub` and checks only that "销量" and "分类" sit on the same row, with "销量" to the left. Nothing exercises a discounts answer whose JSON has a `page` object (current_page 1, page_count 1, per_page 20, total_count 0) but no items. A null list reaching the adapter or a loop in the subscriber would probably throw inside the Rx callback, and that is the failure I want pinned.

To serve that answer I stop the default stub and build a `TemporaryFolder` with search/v1/discounts/GET.json holding only the page object. I then start a fresh `BackendStub` on that folder. Because the app reads its search base URL from storage, I write `base_url_search` with `StorageManager.putString` and call `Api.resetClient()`, so a cached client does not keep the old address. I reassign the `stub` field instead of using a local, so teardown probably stops the new instance too. That still needs a look in `AppTest`.

Asserting on view contents alone would miss the real failure, because an error raised in a subscriber goes to RxJava's global handler rather than to the test. So I install `RxJavaPlugins.setErrorHandler` that collects throwables. I open wcc://www.shp.example/catalog/active/discount, wait until GET /search/v1/discounts is requested, and settle. I always call `RxJavaPlugins.reset()` in a finally block so later tests are unaffected. The assertion is that no crash was collected, with the list printed as the failure message.